The listing screen's document code uses names that say the wrong thing, and that makes it hard to follow. The list that holds the .pdf, .doc and .docx files found in a local folder is named as if it held image-search results. Other names are just as unclear: a local list is named like a getter, the Yes/No choices for the sold spinner have a two-letter name, and a directory parameter refers to the SD card. I want clear names that match the ones used in the buyers and sales-closing screens. Nothing the user sees or can do should change.

In the listing fragment, the field `imageSearchFromFiles` is an `ArrayList<ModelPdf>`. It is filled by `getFilesFromDir` with the entries in a folder whose names contain ".docx", ".doc" or ".pdf". That list goes to `AdapterDoc` when the local-docs grid is shown. Despite the name, nothing in it comes from an image search, and it sits right beside `imageSearchModel`, which really does hold search and upload entries. That closeness makes the two easy to mix up. Inside `showDocuments`, the locals `getDetails` and `getDeletedImageList` read like method calls, so `getDetails.get(i).getTimeStamp()` looks like a chain of calls rather than an index into a list. `YN` in the sold-spinner setup and `filesFromSD` in `getFilesFromDir` are the same kind of problem.

I'm applying the same names in the buyers and sales-closing fragments, so I'll use one set of names everywhere. The local doc list becomes `localDocs`. The upload rows from `UploadFileDatabase.getDetails` become `uploads`. The deleted-title strings from `DeletedImageDb.getDeletedImageList` become `deletedTitles`. `YN` becomes `soldChoices`, because it is only the ordered choices for `yesNoSpinner`. The parameter becomes plain `dir`, since the method never checks whether the folder is on external storage. I considered something like `docFiles` or `pdfList`, but the list holds .doc and .docx files too. "Local" also makes the contrast with the uploaded entries clear. Using the same name as the buyers screen is worth more than a slightly better name in one place.

The field is assigned in two places: once when the doc-upload popup is built and once during the fragment's main setup. It is cleared and refilled in `getFilesFromDir`, checked for size before `showLocalDocs`, and passed to `AdapterDoc`. Every one of those uses has to change together, or the build breaks. The rename of the `getFilesFromDir` parameter stays inside the method. The method is public, but Java callers pass arguments by position, so no caller needs to change. I'll still search the project for reflective or string-based uses of the old field name, though I don't expect to find any.

I'm leaving behaviour exactly as it is on purpose. The extension check still uses `contains`, so a name like "notes.pdf.bak" still passes, and ".doc" already matches ".docx". The deleted-title loop in `showDocuments` still calls `imageSearchModel.remove(k)` without stepping `k` back. That means the element that shifts into the removed slot is not checked against the same title. The buyers fragment's comment describes a `k--` re-check, so the two screens may not behave the same here, and that needs its own look. Mixing a fix into a rename would make both harder to review, so this step only changes names.

Edge cases are not really at stake in a rename, but I'll check that no new name collides with an existing field or local. There is no other `uploads`, `deletedTitles`, `soldChoices` or `dir` in these methods that would be shadowed. I'll also check that `localDocs` does not clash with anything in the fragment's inner classes or anonymous listeners.

For verification, the project must compile, and the screen must behave the same as before. Opening the local documents dialog on a folder with PDFs and Word files should show the same grid. A non-empty folder with no doc or PDF files should still show the "No files found." toast. The sold spinner should still put the current value first. A unit test could point `getFilesFromDir` at a temporary directory containing mixed file types and check the contents of `localDocs`. That would pin down the current filtering so a later fix to the extension check has a baseline to compare against.